The product group order screen no longer lines up with its presenter. Every request it makes (order base info, the dictionary pickers for delivery method and payment method, the group order detail, the default mobile contact, and the express fee) goes through presenter method names that the presenter probably does not declare under those names any more. The screen should use the presenter's current request methods, so it builds again and the ordering flow works as before: same loading order, same arguments, and the same express-fee behaviour.

Right now the activity starts its load chain with presenter.loadOrderBaseInfo(true). The base-info callback sets distributionType and the two distribution labels, then calls loadProductGroupOrderDetail with productGroupOrderId. The detail callback fills in the product price and total from GroupPrice, then calls loadMobileContactCheck(false). The contact path either sets the express cost to zero or calls loadExpressFee with expressLocationID and this.price. The click handler opens the delivery-method and payment-method pickers through loadDictionary, passing the Chinese dictionary names and REQUEST_CODE_DISTRIBUTION_TYPE or REQUEST_CODE_PAY_TYPE. The address result handler calls loadExpressFee again when a non-zero location comes back.

The trouble is probably that the presenter behind this screen names its requests getOrderBaseInfo, getDictionaryList, getProductGroupOrderDetail, getMobileContact and getExpressFee. The load* names here match a different naming style. The sibling order screens are being brought in line with their own presenters in the same way, so each activity follows the presenter it really uses. I still need to check the presenter's signatures to be sure each method takes the same parameters in the same order: a boolean loading flag, a dictionary title with a request code, an order id, and a location id with a price and a flag.

I am only renaming the call sites and leaving arguments and control flow as they are. I could add load* aliases to the presenter, but that would give it two names for every request, and the other screens are renaming their call sites instead. Some details have to survive. The express fee is still requested with this.price and not GroupPrice. A zero expressLocationID still skips the request and sets the cost to zero. Each step in the chain is still started from the callback of the step before it, so nothing begins before its data is there. I also need to search the activity for any other presenter call that still uses a load* name, and confirm that the presenter's callbacks into the activity keep their names.

A test should check that opening the screen calls getOrderBaseInfo(true) and then, in order, getProductGroupOrderDetail with the order id and getMobileContact(false). Tapping the two picker rows should call getDictionaryList with the right title and request code. A non-zero location should call getExpressFee with this.price, and a zero location should set the cost to zero with no request.